The click listener for the help and main menus is hard to read because its parameters carry meaningless one-letter names (i, j, and a constructor argument named after its own type). The code reads the adapter by row id and the code lists by position, so telling those two apart matters, and the names currently hide which is which. I want the names to show plainly what each value is, with the click handling left exactly as it behaves today. The same clean-up applies to the timer task's unclear "_this" field.

MenuItemClickListener takes a vOICeSettings and an int in its constructor and stores them as settings and action. Its onItemClick receives the usual AdapterView arguments, but they are named adapterView, view, i and j. Under action 0 it handles the help list: if j is not negative it logs the help item and may speak it, both using helpAdapter.getItem((int) j), then calls handleHelpItem with helpCodes.get(i) and finishes. The main menu branch works the same way with menuAdapter and menuCodes, and it also updates The_vOICe.menuSelectionPosition from i according to menuSelectionMode.

Nothing here is broken in a way that a rename fixes. The trouble is reading it. The comment above the help branch warns that the adapter is read by id and the codes list by position, so the two must line up. With names like i and j, a reader has to remember which one is the position and which is the row id before that warning makes sense. In the constructor, a parameter named vOICeSettings looks like the type and hides that it is the settings value. I am renaming the constructor arguments to settings and action so they match the fields. In onItemClick I am using parent, position and id, which are the names the framework gives these arguments, so anyone who knows AdapterView will recognise them at once.

I could go further, for example by making both branches read the adapter by position, or by pulling the shared log-and-speak steps into a helper. Either one would change behaviour or reshape the method, and that is more than this task asks. Every read stays where it is: the adapter by id, the code lists and the selection position by position. I will reword the comment to talk about id and position in place of j and i, since otherwise it would point at names that no longer exist. Whether the two indices should agree is a question to take up separately.

The edge cases stay as they are. The id >= 0 guard still decides whether a row is handled, and the (int) id cast is unchanged. In mode 1 the check is still position >= 0. In mode 2 it is still position > 0, and the position comparison with its fallback to position - 1 is carried over with the new name only. The try/catch around the main menu branch is not touched.

Parameter names are local to the method, so callers are not affected. The constructor is called positionally, so those call sites compile unchanged. The timer task is different: ResetFlagTask exposes a public field _this, and renaming it to owner changes its public surface. The class comment says the field is only stored, and the constructor parameter (now owner) matches it, but any code that reads ._this still needs a check and an update. I will also change the class comment so it refers to owner.

For tests, the aim is to show that behaviour has not moved. A useful test clicks a help row and a menu row with a position and an id that differ. It should check that the logged and spoken text comes from the adapter entry at the id, and that the handled code comes from the list entry at the position. A negative id should cause no handling and no finish call. For each selection mode, the stored menuSelectionPosition should match what it was before the rename.